Starting live play on a camera that has no noise-reduction, max-scale or voice-gain setting is not reliable today. When the player starts, it reads these three values from the player view, and a missing setting can make that read fail instead of giving a sensible default. A camera without these settings should simply play with the defaults: noise reduction 1, max scale 0 and voice gain 0. This matters because many cameras never store these settings.

In CLXPlayerView, getNoisyReduction, getMaxScale and getVoiceGain each take a string from mCameraInfo.getSettingExtends and pass it straight to new JSONObject inside a try. The comments describe the intended results. An unparseable noise setting gives 1 and a missing "status" key gives 0. A missing "maxScale" or a parse failure gives 0. A missing gain "value" gives 0. A camera with no stored setting at all is not covered. getSettingExtends probably returns null or an empty string in that case. Constructing a JSONObject from null probably fails with something other than a JSONException, which the existing catch may not handle, so the player's start could break.

I will add an early TextUtils.isEmpty check in each getter, placed before the try. The alternative is to widen each catch to any exception, but that would also hide real bugs. The early check makes the "no setting" case explicit and lets the getter return the documented default directly: 1 for noise reduction, and 0 for max scale and voice gain. For noise reduction, the capability (5, 32) check still comes first and still returns 0 without reading the setting. I will update that comment so it says that no setting gives 1.

RtcPlayTest should then return the view instead of the controller, so it can call these getters on an RTC-first camera that has no such settings. It should assert 1, 0 and 0f, and keep the existing assertions on the RTC and relay player types.